On the intro screen, if a request fails or returns after the timed message has already opened the next screen, a second screen can still open on top. Only one screen should ever be started from the intro, whatever the timing.

Right now toGuide checks the isIntent flag, so only the first toGuide call starts a screen. toHome skips that check. It removes pending message 0 from mMainHandler and then always starts HomeActivity and calls finish. If the 4 s timer has already fired and launched a screen, a late call to toHome still opens HomeActivity a second time. The request failing after the timer is probably what triggers that call. Removing the message does not help, because by then the message has already been delivered.

I'll make toHome go through the same isIntent flag: it checks the flag, sets it, and only then starts the activity and finishes. That way both routes share one gate. I'll keep the removeMessages call so a pending message is still dropped when toHome wins. I'll also update the field comment to mention toHome. For the test: run the timer for 4 s and confirm a screen started. Then let the request fail on a silent socket, run the looper for 3000 ms, and check that no further activity was started.